Debug builds now open the tool box from the About screen, so its entries need to be reliable. The "upload current device message list" flow sits outside the tool box as a free function, and it builds its start-time and end-time prompts inline with two near-identical dialog setups. I want the upload to run as an operation of the tool box service, with the two timestamp prompts configured in one place. Behaviour should not change: a numeric entry continues the flow, and a non-numeric one ends it quietly.

Right now uploadCurrentDeviceMessageList is a top-level suspend function taking the LivePreviewActivity and the CameraInfo. It suspends twice with suspendCoroutine<Long?>. Each time it shows a CommonInputDialog whose positive-click listener cancels the dialog and resumes with input.toLongOrNull(). A null result logs and returns, so non-numeric input ends the flow without a toast. The two dialog bodies are the same, and nothing ties the flow to the tool box that launches it.

I'll make the function an extension on ToolBoxService, importing it from com.arcsoft.closeli.debug. Each prompt will take its setup from the service, one for the start time and one for the end time, passed as initDialog and given the continuation. I'm keeping the suspendCoroutine structure and the null-means-stop returns rather than reworking the flow. Once the setups live in the service, this file no longer calls resume, so that import goes.

Each setup must resume its continuation exactly once, and should cancel the dialog as the old listener did. It should also still map non-numeric text to null. I also need to check every caller: they now need a ToolBoxService receiver. Tests should cover three cases. A number for both prompts carries on to the upload with those values. Non-numeric start input ends the flow before the second dialog appears. Non-numeric end input stops it quietly too.